The Realm proxy for the business-profile model calls set accessors that the model class does not have, so the project probably fails to build and stored profiles cannot be filled. Every persisted profile field needs a matching setter the proxy can call.

Today GetBusinessProfileModel extends RealmObject and has only plain setters, such as setWebSite, that assign its fields directly. Realm's proxy for the class expects a realmSet$ method for each persisted field. That covers CompanyName, Description, Designation, FaceBookUrl, LinkedIn, PersonId, PhotoPath, Twitter and WebSite. Without them the proxy cannot resolve its calls. DirectoryEventLevelModel needs the same kind of fix, with full get/set pairs.

I'll add plain public realmSet$ methods that assign the fields, keeping PersonId as an int. I won't make the class implement a proxy interface with @Override, as SpeakerDetailsBean does. That would tie the class to a specific interface name, and I would need to confirm that interface exists for this model. I still need to check whether matching realmGet$ accessors are already present or also required. I also need to check whether the existing setX methods should route through realmSet$, since a managed proxy overrides only the realmSet$ ones. A test should build the project, set each field on an unmanaged instance, and read every value back, including PersonId.